The list adapter for the promotions ("promotii") screen calls its data list "companies" everywhere: the field, the constructor parameter, and the item taken out in the click handler. The list holds promotion entries, not companies, so anyone reading or changing the adapter has to work out that the name is wrong. Please give these names ones that match what they hold, in line with the other naming clean-ups in the app. Nothing the user sees should change: the same rows, texts, colours and remove-on-click behaviour.

Today the adapter keeps a raw ArrayList in a private field named listCompanies, set from a constructor parameter with the same name. getCount and getItem read from it. getView casts each element to PromotiiList to fill in the winner line, address, date and the "Tu ai fost la" line. onClick casts the clicked view's tag to PromotiiList, stores it in a local called tempCompanies, removes it from the list and calls notifyDataSetChanged. The logic is sound enough; only the names are wrong, since every element is a promotion record and the class is named after promotions.

I am going to rename the field and the constructor parameter to listPromotii, and the local in onClick to tempPromotie, the singular of one entry. I will keep the Romanian form because the class name, the PromotiiList type and its fields such as castigator_indicativ and am_castigat all use it. Mixing in an English "promotions" would give the file a second naming style. This matches the other clean-ups going in alongside it: mEmail becomes mIndicativ where the field actually holds a call sign, sqllinkkk becomes currentlinknumber, and LinkCeck becomes LinkCheck.

The code itself suggests a bigger cleanup, and I am not taking it. I could make the list an ArrayList<PromotiiList> and drop the repeated casts in getView, or pull the current item into a local variable once. Both would be reasonable, but the first changes the constructor's type and could touch callers. I want this to be a pure rename that obviously keeps behaviour, so I am leaving the raw type and the casts as they are. The existing comments stay as they are too. One notes that a null am_castigat throws inside getView, leaving a partly filled row. The other notes that remove relies on identity equality because PromotiiList does not override equals.

Nothing outside this file should need to change. The field is private, and a Java constructor parameter's name is not part of its signature, so callers passing a list by position still compile unchanged. The only thing to watch is missing a use inside the file. getView reads the list several times in the winner line, the address, the date, the am_castigat check and the eu_distanta/eu_tip line, so I will make sure no listCompanies reference is left and let the compiler confirm it.

A test should show that nothing has changed. For a given list of PromotiiList entries, getCount and getItem should return the same size and objects. A row whose am_castigat is "da" should still get the green winner colour with the "tu" line invisible. Any other value should still give the red colour and a visible "Tu ai fost la … km din …" text. Clicking a view tagged with a specific entry should remove that exact object and refresh the list.